In mono microphone mode the audio analyzer's top-10 frequency result always comes back as an empty string. Both the analysis method's return value and getResult() report only the right channel, so a mono test never has a usable result. Mono runs should return the analyzed channel.

Right now the method that builds the top-10 frequency strings logs both mResult10_L and mResult10_R, then returns mResult10_R, and getResult() returns the same field. The existing comment admits that in MONO the right list stays empty, so the result is "". The left result is computed and logged but never handed back. The cause is that the return values ignore mMicType.

I am choosing by mMicType == TestMICType.MONO at both return points: left for mono, right otherwise. That keeps STEREO behaviour the same and fixes mono without reworking how the channel lists get filled. I could have the lists fill the right channel in mono, but that would change what the logs mean. Any other mic types probably fall into the right-channel branch, which is worth checking. A test should assert that a mono analysis gives a non-empty left result from both the method and getResult(), and that stereo still returns the right result.